The common error handler that turns network and HTTP failures into a user-facing error does not build. Its network-denied, 404, filtered-response and fallback paths create an error object that doesn't match what the handler declares or returns. The call that parses the server's JSON error body also no longer matches the JSON helper. Every failure should come out as the same error type that callers already handle. It should carry the "CLIENT_NETWORK_DENIED" / "ET_NETWORK_DENIED" codes, the right localized message and the original exception as its cause, so screens can show a consistent message.

Right now the handler sorts an incoming exception. An existing ApiThrowable is passed through. Connect, unknown-host, SSL and socket-timeout failures become a "connect error" message. An HttpException becomes either the 404 message or the generic connect error. An ApiFilterException returns early with a data-error message. A retrofit rxjava HttpException with an error body is parsed into an ApiResponse and rebuilt as an ApiThrowable. At the end, if the message has no Chinese characters or looks like a Java exception text, a generic data-error result is returned. All the synthesized cases call `new NetThrowable(e, code, type, message)`.

That cannot work. NetThrowable is a Kotlin IOException whose constructors take either (message, cause) or (errorCode, errorType, errorMessage). There is no four-argument form with a cause first. Also, `throwable` receives `(ApiThrowable) e`, so it is probably typed as ApiThrowable. A NetThrowable, being an IOException, can't be assigned to it, and probably can't be returned from the method either. The fix is to build these results as ApiThrowable, with the cause, code, type and message in that order. I still need to confirm that ApiThrowable has exactly that four-argument constructor. Only a five-argument one, with a leading message, appears in this file.

NetThrowable's new three-argument constructor is the tempting alternative, but it loses the original exception as the cause. It also still isn't an ApiThrowable, so it doesn't solve the typing, and callers that check for ApiThrowable would stop seeing these errors. Keeping everything as ApiThrowable means one type downstream and keeps the stack trace attached. The JSON call also needs attention. `GsonWrap.fromJson(json, type, true)` should become `fromJsonTypeWithOptions` with the same arguments. I should check in GsonWrap what the `true` flag means there and that the cast to `ApiResponse<?>` still holds.

The branching itself doesn't change, and several edge cases come with it. The ApiFilterException branch still returns immediately, so it skips the Chinese-text check. A parsed error body with a null `apiResponse` would throw inside that block, and I should see what the surrounding code does with that. When `throwable` is still null at the end, `errorMessage` is presumably null and the fallback applies. The regex still decides whether a server message is shown as-is or replaced with `melrefen_common__connect_data_error`. Other files are moving off odd accessors onto named ones, such as `AppContext.getContext()` and `sendBroadcast`. This file uses `AppContext.getInstance().getApplicationContext()`, so I should confirm that accessor still exists after those edits.

Tests should feed in each exception kind and check three things: the result is an ApiThrowable, it carries "CLIENT_NETWORK_DENIED" and "ET_NETWORK_DENIED", and its message comes from the expected string resource. A 404 should map to `melrefen_common__connect_404` and other HTTP codes to `melrefen_common__connect_error`. Each result's cause should be the original exception. A retrofit error body with a Chinese error message should keep that message and the server's codes. An English or exception-like message should fall back to the data-error string.